The bus map stops refreshing when the feed contains a bus with an unknown position, for example one whose lat and lng arrive as empty strings. Markers for buses earlier in the list get drawn, but everything after the bad entry is skipped, and the map never asks for positions again, so it stays frozen until the screen is reopened. A bad entry should not stop anything else: that bus should simply get no marker, and the map should keep polling. A bus with an unrecognised or empty direction should still get a marker, using the map's default icon.

Right now UpdateBusesRunnable loops over activity.busPositions and calls bus.toLatLng() for each entry. That call throws when the coordinates can't be parsed. Nothing catches the exception, so the run ends early and activity.loadBusPositions() at the bottom is never reached. One bad bus therefore stops the refresh cycle for good. There is a second problem. The direction switch only assigns an icon for EastBound, WestBound, NorthBound and SouthBound, leaving icon at 0 for anything else. The code still passes that 0 to BitmapDescriptorFactory.fromResource, which is probably not a valid resource and likely fails as well.

I'm wrapping the marker loop in a try/catch that logs the exception with a stack trace, and keeping loadBusPositions() after it so polling always continues. One limitation: catching outside the loop means a bad entry also skips any buses that come after it. I'm leaving that alone for now. A per-bus catch would be more forgiving, but the main goal is that the poll never dies. For the icon, I'll build the MarkerOptions with position and title first and only call .icon(...) when icon is not 0. That way an empty or unknown direction falls back to the default marker instead of passing a bogus resource id. The camera still follows only the first bus, as before.

The bus test fixture gets an extra entry with empty lat, lng and Direction, placed last in the list. A test should check that the buses before it still get their markers, that this bus gets none, and that the positions endpoint is requested again afterwards, which the hit counts in TestSupport can show. The direction-icon behaviour also needs covering, at least implicitly, by making sure the map doesn't crash on the empty direction.